Shearing a log turns it into its paired block, but the result always comes out in the default orientation. A sideways log ends up standing upright. Shearing should keep the log's orientation, so that a log lying along x is still lying along x afterwards. The test should check this as well as the existing drops and damage checks.

Right now the Shears item places the selected wood with selectedWood.m_49966_(), which is the block's default state. Any axis on the sheared log is lost. The fix is to build the new state from the block currently at the position, using selectedWood.m_152465_(pLevel.m_8055_(pPosition)). That probably carries the shared properties, such as the axis, across to the new block. I prefer this over reading and setting the axis property by hand because it also covers any other properties the two blocks share. The read has to happen before m_7731_ runs, since after that the level holds the replaced state. That matters because the later markAndNotifyBlock call already reads only that replaced state for both arguments.

In the test, the helper currently places the log in its default state, so it could never catch a lost axis. I need to place a BlockState built with an explicit axis 'x', one that is not the default. Then I assert that the block at pos after shearing still reports axis() == 'x', alongside the existing drop count, damage, paired block and fiber assertions. I still need to check that the test doubles for BlockState, the level and m_152465_ support constructing a state with an axis and copying it across.